Custom leaves, sapling and stripped-log blocks are supposed to count as members of their vanilla tags (leaves, saplings, logs) whenever a tag carries the same id. Today a tag built with an equal but separately created id is not recognised. Tag membership should go by id value.

CustomLeavesBlock and CustomSaplingBlock override func_203417_a so that a tag whose func_199886_b() id matches BlockTags.field_206952_E or BlockTags.field_200030_g counts as a hit. Other tags fall through to super. The check uses ==, so it only passes when the tag holds the very same id object as the vanilla constant. A tag made elsewhere with an equal id fails. The fix is to compare with equals() and keep the super fallback. Widening the check to match the tag object itself would break in the same way. I still need to look at how the stripped log decides membership, since the test expects the same behaviour for "minecraft:logs".

The test should build each tag's id from new String(id), so matching by reference cannot pass it. It also checks the fallback: a tag named "x" that lists the block must count, and an empty "x" must not.